HomeVideosFragment does not compile against the current empty-state layout binding or the RxJava types. It refers to binding fields and a Disposable import that no longer match. The fragment should build again and keep showing the "点击刷新" hint with a working tap-to-retry, like the other home fragments.

Right now `initErrorView` sets the "点击刷新" text through `binding.includeEmptyState.refreshText`, and `setupRetryClick` attaches `onRetryClick` to `binding.includeEmptyState.retryView`. The fragment also imports `Disposable` from `unnamed`. The shared empty-state include probably generates `tvMessage` and `llRefresh` as its view IDs. HomeBooksFragment is being moved to those same names on its own empty-state include, and subscriptions are being typed as `io.reactivex.disposables.Disposable` across the app. So this fragment's names point at fields and a type that don't resolve.

I'll switch the text to `tvMessage` and the click target to `llRefresh`, and import the RxJava `Disposable`. I won't add local aliases, because matching the real generated names keeps every screen that uses the include consistent. Behaviour stays the same: same hint string, same retry handler. I should still check whether other uses of the include in this fragment, or its RxBus subscription, rely on the old names. The main test is that the fragment builds. On top of that, tapping the refresh area in the empty state should trigger `onRetryClick`.